Opening a shared floor file in the Campus Guide editor fails when the building name contains a period, such as "St. Law Block - #1.geojson". The building and floor fields should fill in as "St. Law Block" and "1", the status should name that building, and nothing should be saved until a room is labelled. Relabelling a room with a different category and name should also show the new name when the room is tapped again. Editors use real building names like these, so the flows must work for them.

The editor gets the floor number from the shared file name by taking everything from just after "#" up to the first ".". For "St. Law Block - #1.geojson" the first "." is inside "St.", which comes before "#", so the substring bounds are reversed. The building name is cut one character before the first hyphen, which fails for any building whose name contains a hyphen. DevFragment parses names the same way and has the same two faults.

In both places I will cut the building where " - #" starts and end the floor at the last ".", so the extension is the only thing stripped. The branch for "(Pending)" names already ends at "(" and stays as it is. I also want relabelling to leave the properties consistent. At present "Faculties" is written only when it is non-empty, and an old value is never cleared. So I will remove the key when faculties is empty. Otherwise a room that moves to a category without faculties keeps its old faculty text.

In the editor test, the shared-file case should use "St. Law Block - #1.geojson". It should check that the building field reads "St. Law Block" and the floor field reads "1", that the status after submit is "Labelled 0 of 2 rooms (St. Law Block, 1)", and that no file with that name is written after the "Please label at least one room first!" toast. The labelling test should tap room 1 again, pick category 5, submit "Physics Lab", tap the room once more, and check that the name field shows "Physics Lab". The Dev screen test gets a similar case with "St. Mary Block - #3.geojson".